The album tests for audio and video should exercise the screens as a user sees them, with real layout and drawing, not the legacy mode where every view ends up bound and findable. Today they break or pass for the wrong reasons in two ways. They grab the first list with a given id even when that list sits in a tab that is not showing. They tap catalog rows that may not be on screen. The resume-position test also hard-codes a narrow window of playback milliseconds. The tests should reach rows the way a user would, and check the saved position against what was played.

The audio album test opens an album from the find tab by grabbing `act_recycler` with `host.find`, scrolling it and tapping the title. Inside the album it taps the "目录" tab and then taps an episode or song by its text. That works when rows are bound whether or not they fit on screen. Once I switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same as the video test, views get measured for real. A RecyclerView then probably binds only the rows that fit, so a later row like "第2集 雪地里的脚印" or "小星星" may have no view to tap until the list has scrolled to it.

There is a second problem with the id. The catalog fragment also uses `act_recycler`, and the find page has its own. `host.find` probably returns whichever view with that id it meets first, visible or not. For the find tab I want the list that is showing, so I'll use `host.shown` there. The video, article and find-page tests get the same swap, so all of them pick the same list.

Inside the album I could do the same thing with `host.shown`, but the catalog tab is a fragment in the album screen, so the list I mean is clearer if I reach it through the fragment. I'll add a small private helper that taps "目录" and takes the single `CatalogFragment` from `AudioSubActivity`'s `supportFragmentManager`. It then scrolls that fragment's `R.id.act_recycler` to a given row and runs 200 ms so the row binds. Each call site passes the row it needs: 1 for the second episode in both episode tests, 2 for "小星星". Using `single()` also makes the test fail loudly if the catalog ends up hosted twice, instead of quietly scrolling the wrong list.

The resume test checks that closing the player saves the position and that reopening seeks back to it. The old check needed `playRecord` between 3000 and 6000 after 5000 ms of play, and a seek label between 3 and 9 seconds. That ties the test to exact scheduler timing, which is fragile. Instead I'll let it play for 15000 ms and convert the saved record to whole seconds. I'll require at least 14, leaving a little slack for time lost before playback starts. The reopened seek label must then fall in that saved value up to 10 seconds more. So the seek is checked against what was actually saved, not against a second fixed guess. The `itemRecord` assertion for "8212" stays as it is.

The deep-link test waits for `AudioSubActivity` via `runUntil`. With real layout the launch path probably needs more time, so I'll raise its bound from 6000 to 8000, as the video deep-link tests do. The other assertions there are unchanged.

What the tests should then pin down: opening an album from the find tab lands on `AudioSubActivity`. Choosing a visible catalog row changes `music_title`. A locked song still shows "开通" to a guest. The saved resume position reflects the time played and comes back on reopen.